Flight status is not wired into the shared fragment injection yet. When the flight-status fragment goes through the common Hilt fragment base, its injection case does nothing: the component lookup for that kind is commented out because its classes were not part of the build. Now that the flight-status screen and its component compile, that case should inject like the other enabled kinds, so the screen can take part in the app.

In HiltFragmentBase, the switch over fragment kinds has a case 3 for flight status. Today it only sets the injected flag, and the body that casts generatedComponent() to FlightStatusComponent and this to FlightStatusFragment sits in a block comment. The imports for both types are commented out too. MyTripsFragment, by contrast, is already imported for real. The flight-status package is now being brought into the build alongside related cleanups: the status handler no longer depends on unclear helpers like t_2, and the view holder drops k0_2 and CoroutineLauncher. So the commented code can come back. I am enabling only this kind. Account, booking, check-in, past trips and flight search stay commented because their types still aren't compiled, and uncommenting them would break the build.

The revived body keeps its existing shape. It runs once, guarded by injected, casts the component and the fragment, and calls getClass() on the component, which probably serves as a null check. I won't add member injection calls that don't exist elsewhere in the switch. The risky edge is the casts. If generatedComponent() for a kind-3 fragment isn't actually a FlightStatusComponent, the case throws ClassCastException on first attach. A test should attach a FlightStatusFragment through this base and confirm it runs without error. It should also confirm that a second attach skips the block because of the injected flag.